The dialog click listener that saves a custom action and runs a detected-stock action is hard to read and maintain. It is written against unclear helper types (a generic source, a callback observer, a scheduler pool, and a LiveData type read with `d()` and set with `i()`) instead of the RxJava 3 and `MutableLiveData` APIs the rest of the app now uses. It also refers to view-model fields and an activity constant by names that other code no longer uses. Please bring it in line with those APIs and names, keeping what each dialog branch does.

Today the first branch of `onClick` handles a confirmed dialog in `CustomActionActivity`. If the activity is not finishing, it reads the selected `CustomAction` from the view model and fetches the database, null-checking it. It then starts two independent background writes: an `ExecuteUpdateCallable` and a `CustomActionWriteCallable` on the DAO group. Each write is wrapped in a `CallableSource`, subscribed on `SchedulerPool.background`, and delivered through a `ScheduledObserver` around a `CallbackObserver` built from `DefaultCallbacks.EMPTY_CALLBACK` and `DEFAULT_ERROR_HANDLER`. Another branch uses `StocktakeDetectionViewModel` to run the current custom action over the detected stock ids. It then clears that list in place, sets it again, shows a toast built from the selected action text, and goes on to build a result intent.

The need is consistency. The sibling classes have moved to plain RxJava 3 and `MutableLiveData`: the stocktake continuations call `setValue`/`getValue`, and the receiving details runnable uses `Single`, `Schedulers`, `AndroidSchedulers` and `ConsumerSingleObserver`. This file still goes through the older wrapper types. It also reads `getViewModel().customAction`, `currentCustomActionAndContents` and `CustomActionActivity.DEFAULT_FLAG`, names that probably no longer match the activity and view model. I need to confirm the new names, `mViewModel.getSelectedCustomAction()`, `customActionAndContents` and `DEFAULT_VALUE`, before relying on them.

I map each piece to its direct RxJava equivalent and keep the structure:
- `Single.fromCallable` wraps each callable.
- `subscribeOn(Schedulers.io())` runs the work off the main thread.
- `observeOn(AndroidSchedulers.mainThread())` delivers results on the main thread.
- A `ConsumerSingleObserver` uses `Functions.emptyConsumer()` for success and `Functions.ON_ERROR_MISSING` for errors.

I read the pairing of a scheduler with an observer in `ScheduledObserver` as an observe-on step, so `observeOn` followed by `subscribe` is the closest match. I could collapse this into a one-line `subscribe()` or chain the two writes. I won't, because either would change when and where callbacks run and whether the writes are ordered. The surrounding comments say the two writes are separate jobs with no ordering, and that finishing does not wait for them. That is outside this task, so I leave it as it is.

For subscribe failures, the current code rethrows a `NullPointerException` unchanged and passes any other throwable through `ValueUtil.wrapFailure` with the message "subscribeActual failed". I replace that helper with a `NullPointerException` carrying the same message and the original throwable as its cause. I then check that this matches what `wrapFailure` produces, so callers and logs see the same exception type.

In the stocktake branch, `I_2` becomes `MutableLiveData`, `d()` becomes `getValue()`, and `i(list)` becomes `setValue(list)`. What `i` did is unclear from its name. The sibling files turn `k` into `setValue`, so I need to confirm that `i` was also a main-thread set and not a post, because the click runs on the main thread. Clearing the list in place and setting the same reference again still notifies observers, which the comment relies on. The null checks on `mViewModel` before each step stay. A null `getValue()` on the contents or the id list would still throw, as it does now.

Beyond this file, `CustomActionActivity` needs the renamed constant and a public `mViewModel` with `getSelectedCustomAction()`. `StocktakeDetectionViewModel` must expose `customActionAndContents`, `detectedStockIds` and `selectedCustomActionText` as `MutableLiveData`. I also need to check whether the old wrapper types have any users left before deleting them.

A test should override the schedulers with trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`, then confirm:
- Both callables run when the activity is not finishing.
- Neither runs when it is finishing.
- `finish()` is reached only in the non-finishing path.
- In the stocktake branch, `doAction` gets the detected ids, the list is empty afterwards, and observers receive a notification.